Three activities (ApplyPayDamage, ApplyReturn, UserInfoActivity) each carry their own copy of the logic that reads the bitmap returned by the camera or gallery picker. The copies can drift apart and any fix must be made three times. They should share one common implementation, with the same behaviour as now.

Each of the three onActivityResult handlers does the same thing. It takes the "data" extra from the intent's extras Bundle and casts it to Bitmap. If that is null and the intent has a Uri, it loads the image through MediaStore.Images.Media.getBitmap and prints the stack trace on IOException. ReadBitMapUtils already groups bitmap-reading helpers, so a static method there taking a Context and the result Intent is the natural home. Handing it the Context covers the content resolver. It returns null when neither source gives an image, and the callers keep their own null checks.

The helper must treat a missing extras Bundle as "no bitmap" and still fall back to the Uri. UserInfoActivity keeps its outer bundle!=null guard, so its behaviour there stays as it is. In each caller, the unused Bundle, MediaStore and IOException imports probably need a look. A test should pin down three cases: an extras bitmap is preferred, the Uri-only fallback is used, and an intent with neither returns null.